When a theme's description.txt is empty, or a line of its configuration is malformed, loading the theme fails with an exception but leaves the file open. Failed theme loads should not leak file handles. Descriptors pile up, and on some systems the files stay locked.

In the Theme constructor I wrap description.txt in a BufferedReader and call readLine().trim(). An empty file makes readLine return null, so trim throws before ibf.close() runs and the reader stays open. chargeLesConfigurations has the same kind of leak. When a configuration line fails to parse, the catch block throws a new Exception naming _repertoire, and the reader `in` is never closed on that path.

For the description I use try/finally around the read. That closes the reader on both paths and keeps the existing behaviour: only the first line is used, and an empty file still throws. In the configuration loop, the catch already rethrows its own message, so the smallest fix is to call in.close() just before the throw. It would be cleaner to move the whole loop into a try/finally or try-with-resources, but that means restructuring more. I should check that `in` really is the reader that the catch can see, and I should look for other early exits in that method that skip closing it.

A test should feed an empty description.txt and a configuration with a bad line, expect the same exceptions and message as now, and check that the file is released afterwards, for example by deleting or renaming it on Windows.